The weight filters (merge and add, plus their simulation variants) each implement the distance-aware filtering path as a separate copy of the weight-only logic. The two paths can drift apart. Distance-aware filtering should behave exactly like weight filtering for these filters, with one source of truth.

Right now `filterWithDistance` in MergeWeightDocumentFilter bulk-reads field values through `dataFile.getBulk`. On failure it throws an IRException. Otherwise it decodes each value with `fieldSetting.fromByteToInt` and multiplies `weights[i]` by it. It never touches `distances` and never drops a document, so it returns `to - from`. That is the same work the weight-only path does, so I'll have it delegate to `filterWithWeight(docs, weights, from, to)`. Since every document survives and weights change in place, distances stay lined up with their documents. No compaction is needed, so plain delegation is correct.

The same duplication exists in AddWeightDocumentFilter and in the two simulation filters. The two simulation filters pass `termInfo` through to their `filterWithWeight`. I should check that each `filterWithWeight` really has the same error handling and return value before relying on it. A test should confirm that weights and distances match for both paths, that the returned count is `to - from`, and that a failed bulk read still throws.